ReplyPayload returns the wrong values: getAuthorId() gives back the message text and getContent() gives back the sender, so replies come out with author and body swapped. hashCode() also throws when id is null. The accessors should return the right fields, and hashing should tolerate a missing id.

In ReplyPayload the two accessors are crossed. getAuthorId() returns text and getContent() returns from. Any caller that shows or routes a reply by author gets the body instead, and the other way round. The fix is to have each getter return its own field. I won't swap the callers instead, because the field names from and text already say what they hold. getMessageId() and getGroupId() are already correct.

hashCode() calls this.id.hashCode() directly, so a null id throws. The comment says it uses the same four fields as equals, and media already gets a separate local, probably for a null check, so I'll give id a null guard that maps to 0. That keeps the 31 multiplier and the field order. For a non-null id the hash value stays exactly the same. Tests should check that each getter returns the value passed for the matching field, that hashCode() on an instance with a null id does not throw, and that equal instances still hash the same.